The fragment code in the app still uses terse one-letter and two-letter names for framework members. Examples are a(...) for the view-creation callback, D for the host activity, j() for resources, k() for the child fragment manager, e(...) for arguments and cr for the pager listener interface. Nobody can read these classes without guessing what each call means, and comments that refer to methods like p() or a(Bundle) are just as opaque. The fragments should use the proper, descriptive lifecycle and accessor names so the code and its comments can be understood and kept up to date safely.

PowerFragment overrides a(LayoutInflater, ViewGroup), which is in fact the view-creation callback. It resolves defaultTextColor from D.getTheme() and loads the Oswald font through D.getAssets(). It also calls j().getColor and j().getString every time it sets the dial colour or the units. This happens on alarm transitions in the readings callback and in refresh(). The behaviour is fine. The problem is only that the names say nothing. D is the host activity and j() returns the Resources, but a reader only learns that by tracing the base class.

I am renaming the members to their descriptive names: onCreateView, mActivity, and getResources(). I am not wrapping the terse accessors in local helpers. Helpers would leave two sets of names in play, and the same terse calls recur across RealtimeFragment, HistoricGraphFragment, DeviceListFragment and probably other fragments. Because these are overrides and calls on the shared Fragment base, the rename has to land in the base class and in every subclass together, or the overrides stop matching. RealtimeFragment also drops the cr import and implements ViewPager.OnPageChangeListener, so the pager's a(...) and b(...) callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected, and pager.a(this) becomes addOnPageChangeListener. Comments that cite old names, such as p() and a(Bundle) in HistoricGraphFragment, get updated to onResume() and onCreate(Bundle) so they stay truthful.

The edge cases concern signatures, not logic. Every renamed method must keep its exact parameter list, for example onCreateView(LayoutInflater, ViewGroup) with two arguments. Otherwise @Override fails, or worse, a method silently stops being called. In PowerFragment the alarmActive toggling and the green-on-refresh reset must stay exactly as they are: red only when an alarm first triggers, green only after a shown alarm clears. I still need to check that every remaining caller of the old names elsewhere in the project is updated.

For testing, compilation with @Override already catches most mismatches. A behavioural check should confirm that the power dial still inflates with green colour and the power_unit text. It should turn red once on a triggered alarm, return to green when the alarm clears, and reset to green and zero on refresh().